The YooKassa web billing repository is hard to read and maintain. Its fields, return types and helpers use short, unclear names for the reactive processors, stream types and the peek-style wrapper around the token requests. Because of this, nobody can tell at a glance what kind of stream a method returns or how a processor behaves. The repository's interface, the server data source and other billing classes are being moved to the standard RxJava type names at the same time. This class should use those same names so that its signatures match them again, with no change in behaviour.

Right now the repository keeps four lazily filled maps of processors plus a state processor, and every type in them has an unclear name. The token maps hold `b<List<String>>` seeded through `b.m0(emptyList())`. The purchase maps hold `e_2<...>` created with `e_2()`. The getters return `h<...>` and the loaders return `m_2<...>`. Each loader wraps the server `Maybe` twice with `z_2(...)`: first to store a received token, then to route errors through `onRequestError()`. Reading the behaviour off those names is guesswork. The interface and the server data source are moving to `Flowable` and `Maybe`, so this class has to follow or its overrides stop lining up.

The behaviour tells me what each name stands for. `b.m0(default)` seeds an initial value and `n0()` reads the current one, so `b` is a `BehaviorProcessor` and `m0` is `createDefault`. `e_2` holds no initial value and is only pushed with `onNext`, which makes it a `PublishProcessor`. `h` is the `Flowable` base that processors extend. `m_2` is `Maybe`, and `z_2` takes a source followed by callbacks, which makes it `MaybePeek`. I switch the imports and every use to those names and leave the logic alone.

I could go further and turn the two `MaybePeek` constructions into fluent `doOnSuccess` and `doOnError` calls, which would read better. I am not doing that here, because the aim is a rename with no behaviour change. Moving to fluent operators can subtly shift callback ordering or wrapping, so I keep the direct construction with the same arguments in the same positions. That includes `j.d` and `j.c`, whose names stay unclear and which are probably no-op consumer and action placeholders. The calls `.x`, `.J` and `n0()` on the processors keep their current names too. They are probably filter, map and getValue, but renaming them is a separate step.

Some edge cases have to survive unchanged. The per-key `getOrPut` still creates the processor for whichever caller comes first, so a getter and its matching start or load call must keep sharing one instance. The token processors must still start from an empty list, since `getChargeToken` and `getPurchaseToken` only emit once the list is non-empty. A received token is still stored only when `n0()` is null or empty, so at most one token ends up cached. `purchaseState` must still default to `PaymentState.NOT_STARTED`. For processor creation I keep the existing no-argument form, though it is worth checking it against the `PublishProcessor.create()` factory that the Google data source uses.

Other code has to match. The interface now declares `Flowable` and `Maybe`, and I need to confirm that each override here agrees with it in element type and in member form. For example, the interface declares `purchaseState` as a property while this class overrides `getPurchaseState()`. The token getters also return `Flowable<String>` here, but the interface names a different element type for them. `IOScheduler.subscribeOnIO` and `observeOnIO` probably need to accept and return `Maybe` under its proper name as well, and any callers still typed against the old names need a look.

Tests should pin down what the rename must not disturb. A getter subscribed before `startCharge` or `startServicePurchase` should receive the pushed purchase. `getChargeToken` should emit nothing until `loadChargeToken` succeeds and then emit the first token. A second successful load should not replace the cached token. `getPurchaseState` should emit `NOT_STARTED` straight away. After destroy, every processor created so far should complete.